The business module's data binding classes still reference the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the code around them. The employee fragment binding in particular still types its recycler view field as the support-library RecyclerView. It should compile and work against AndroidX, exposing the same recyclerView and view model as before.

FragmentEmployeeBinding today extends android.databinding.ViewDataBinding. It imports Bindable, DataBindingUtil, NonNull and Nullable from the pre-AndroidX packages. Its public final recyclerView field is an android.support.v7.widget.RecyclerView, set through the protected constructor. In an AndroidX project those types either don't resolve or belong to a different class hierarchy, so the binding can't be built. FragmentEmployeeBindingImpl's cast of bindings[1] would also no longer match the view the layout inflates.

The fix is a straight package rename. The imports, the fully qualified superclass, the field type and the constructor parameter all move to androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. The class shape stays the same: the mViewModel field and the constructor signature keep their order, so the Impl subclass only needs its imports and cast updated to match. I won't wrap the type or keep a compatibility alias, because a mixed hierarchy is exactly what breaks.

The other bindings need the same treatment, including the TabLayout, ViewPager and ConstraintLayout types. The layout XML probably needs the AndroidX RecyclerView tag too. A test should inflate fragment_employee and check that recyclerView is non-null and is an AndroidX RecyclerView.